The app has no way to send one message to many people at once. Staff want to pick departments or individual users from the organisation, choose extra delivery channels such as SMS, mail or WeChat, send the message, and later see what they sent. The client also needs server endpoints for departments, users, channels, roles and recent contacts.

The Urls class holds each server endpoint as a static String. The init code fills them in from SERVER, for example CheckBlack_URL, GET_BOX_INFO_URL and SET_MESSAGE_READ_URL. Nothing there yet points at group messages or at the organisation tree. The new screens need several endpoints: the list of sent group messages, sending one, the channels a sender may use, role-based departments, recent contacts, and the department and user lists that fill the Department and DeptUser tables. I am following the same pattern and not inventing a separate config, so every address still comes from SERVER.

Querying and sending both use "/groupmsg". I expect the two to differ by HTTP method, probably GET versus POST, and the request code needs a look to confirm that. The names FetchOrg17_5_Url and FetchUser17_5_Url are an unclear choice, but I am keeping them as the callers will use them. These are plain string joins, so a test only needs to check that after init each field equals SERVER plus its path. It should also check that the trailing slash on the box URLs is unchanged.